After a requested disconnect returns, connecting again right away does not work reliably: the connector can still be in its disconnecting state when the waiting caller is released. The socket may also report its close immediately, while the close is still being requested. The connector should already be in its final state at both points, so a close event is never lost and callers can reconnect at once.

In ConnectorClient's close handler, the current order is: check whether the state is DISCONNECTING and the latch count is 1, then either count down disconnectLatch or post to the SDK listener, and only then send DISCONNECTED to the engine. The waiting caller therefore wakes while the engine still says DISCONNECTING, and a connect issued straight away can run into that state. I want the engine moved to STOPPED before the latch is released. The "requested" check reads DISCONNECTING, so I evaluate it into a boolean first. Only after that do I fire DISCONNECTED and then release the latch or notify the listener. If I fired the event first, the check would see STOPPED and every requested disconnect would be reported as unexpected.

The same ordering matters wherever the engine calls sendDisconnect, because the socket may report its end synchronously inside that call. The comment says DISCONNECTED has no effect in CONNECTING. So on a failed connect, the engine probably has to reach STOPPED before it asks for the close, or that event is dropped. I still need to look at the engine's transitions to confirm this. Counting closes in ConnectorStateEngineTest cannot show any of this. Instead, the test's sendDisconnect stub records engine.getConnectionState() at each close. The test then pins three things: the requested disconnect closes in DISCONNECTING, the failed connect (CONNECT, GENERAL_ERROR) closes in STOPPED, and three closes happen in total while opened stays at 4.